When the user leaves the splash screen during its short delay, for example by pressing Home, the login screen still opens a moment later and pulls the app back to the front unexpectedly. The splash screen should wait while it is not visible. When the user returns, it should run the delay again and then continue to login.

Right now onCreate builds an anonymous Runnable and posts it once with a 1000 ms delay on a fresh Handler. Nothing keeps a reference to either object, so nothing can cancel the post. If the activity is stopped before the delay ends, the runnable still fires. It starts the login activity from the background and calls finish(). To fix this I keep the Handler and the Runnable as fields. In onStop I remove the pending callback. In onRestart I post it again with the same delay. Both lifecycle methods check that handler is non-null, because onCreate wraps its setup in a try/catch and the assignment may never have run.

If the runnable has already fired, removeCallbacks just does nothing. The activity has called finish() by then, so onRestart probably won't run afterwards. A test should show that stopping the activity within the delay keeps login from starting. It should also show that restarting it starts login about one delay later.